The internal package keeps its own copies of Kotlin runtime helpers, such as the null-check and equality utilities and the function and lambda base types. Classes like CloseGuard call these local copies instead of the standard Kotlin stdlib classes. That duplicates code the app already ships, and it makes these classes look unlike ordinary Kotlin interop. CloseGuard and its neighbours should use the standard Kotlin runtime directly and behave exactly as they do now.

In CloseGuard the null checks and the equality check all go through Intrinsics2, which lives in the package. These are checkNotNullParameter in rethrow and in the constructor, checkNotNullExpressionValue on the daemon thread's stack trace, and the areEqual test that looks for a "finalize" frame. The kotlin.jvm.internal.Intrinsics class offers the same calls with the same meaning: it throws on null using the given name, and areEqual is null-safe. Swapping the class is therefore a direct replacement. I import kotlin.jvm.internal.Intrinsics and change each call site. The argument strings stay as they are, "$fatalException", "stackTrace" and "closeMethodName", so any exception messages built from them keep the same names. The control flow is untouched: the finalizer check still posts the rethrow to the main looper and returns.

This should not be done file by file with the local helper kept around, because other classes depend on the same copies. ArrayUtilsKt, CameraRollEvent, DebugLog and the Boolean mappers change at the same time. The LambdaBase/Function3 pairs become Lambda/Function1, PairFunction becomes RxJava's BiFunction, and BottomMarginApplier's NullChecks2 goes away too. Once no callers remain, the local copies can probably be deleted, though that still needs a search. A test should confirm that a null closeMethodName still throws and that reportLeak still rethrows on the main thread when it is reached from a finalizer.